The sponsors compose code still refers to the unclear class `c1_2` and calls its `x0` method. It should be typed against the public Compose API instead. The hover exit path it resumes is private to Compose foundation 1.7.6 and cannot be called, so resuming must fail loudly with a clear message.

Today LoadContinuation holds its host and owner as `c1_2` and resumes by setting the top bit of `stateBits` and re-entering `host.x0(this)`. The neighbouring CollectContinuation has the same shape around `w0`, and the other sponsor and home files are being moved onto public Compose types such as `Modifier`, `Composer` and `Arrangement`. The `c1_2` reference therefore has to go. The host is a modifier node, so I type `host` and `owner` as `Modifier.Node`, along with the constructor parameter. The method `x0` corresponds to `HoverableNode.emitExit`, which is private to foundation 1.7.6, so it cannot be reached from here.

I could try reflection, or reimplement the hover exit logic. I'll follow what CollectContinuation does instead: keep setting the top bit of `stateBits`, then call `Intrinsics.throwIllegalState` with a message naming `emitExit` and foundation 1.7.6, and return null only to satisfy the compiler. A test should construct the continuation with a `Modifier.Node`, resume it, and check that an IllegalStateException with that message is thrown.